The empty-disposable sentinel is still named `EmptyDisposable2`. The trailing "2" means nothing and makes it look like a variant of some other class. It should be called `EmptyDisposable` everywhere it is referenced, including scheduler code like the trampoline worker, with unchanged behavior.

Today `TrampolineScheduler.enqueue` hands back `EmptyDisposable2.INSTANCE` in three places. The first is when the worker is already disposed, so nothing gets queued. The second is when the drain loop's `wip.addAndGet` reaches zero. The third is after disposal stops the drain and the queue is cleared. The enum itself is a plain sentinel with INSTANCE and NEVER. The "2" suffix is unclear, and I'm renaming the type to `EmptyDisposable` rather than adding an alias or a second enum. A duplicate would break the identity checks that callers like `Scheduler.schedulePeriodic` and `AbstractScheduler` do with `==` against `INSTANCE`.

Because those identity checks exist, every reference has to move together. That covers the trampoline, the handler and executor workers, the observable sources that call onSubscribe before onError or onComplete, and the javadoc link in `Scheduler`. Any leftover reference won't compile. The control flow in the trampoline does not change. A test should pin that `enqueue` on a disposed worker returns exactly `EmptyDisposable.INSTANCE` and that a normal drain also returns that same instance.